The feed notification body comes from a standalone helper that the notification code calls with the notification data. Feed text for notifications should instead be built by one extension on the data that other callers can share. That way the wording stays consistent and is easier to find and maintain.

Right now NotificationHelper builds the MessagingStyle.Message for a feed notification by calling getFeedText(data). That function is imported from the shared utils extension package. The timestamp comes from message.timestampOrCurrent(), which falls back to the current time, and the Person is built from the name and bitmap icon. The only thing I want to touch is where the text comes from. I'm making the feed text an extension named feedNotificationText on the data type. The call reads better, and it sits next to the other data-derived extensions like getMessageSummary.

In this file that means swapping the import and the single call site. Other places that use getFeedText probably need the same rename, and I still need to check them. The new extension should return the same string the old helper did, including when the data is empty or null-ish. A test should pin the output for typical and empty feed data so the rename changes no notification text.